STEventDate is an event date with `d`, `date`, an `isLocal` flag and a `tz`. It still gets its Parcelable support from the kotlinx.parcelize plugin, while the surrounding models are moving to explicit Parcelable code. It should keep working as an intent or bundle extra, with every field intact after a round trip, without depending on `@Parcelize`.

Right now STEventDate gets its Parcelable methods from the `@Parcelize` annotation, so the model depends on the parcelize plugin. The neighbouring models (shipment photos, HubSpot attachments, sss config, the TZ device wrapper) are getting hand-written Parcelables. This one has to follow so the dependency can probably be dropped once nothing else needs it. I could parcel the `toJson()` output as one string, since the class already has it. But that pays for Gson on every parcel and breaks the pattern the siblings use. So I write the fields one by one instead.

The read order in `createFromParcel` must match the write order: `d`, `date`, `isLocal`, `tz`. It must also match the constructor's parameter order, which I should confirm in the unseen middle of the class. `isLocal` goes through as a 0/1 int. `tz` uses `writeParcelable` and `readParcelable` with STTz's class loader, which also handles a null `tz`. STTz still needs a look to confirm it is Parcelable with a working creator. A test should round-trip one instance with nulls and one fully populated with a `tz` and `isLocal` true, then check equality.